On the parking session screen, the payment options radio group shows up for sectors that have no cashback. That offers users a choice that means nothing there. The options should be hidden for non-cashback sectors, just as they already are for preferential sectors.

Today showPaymentOptionsIfNeeded hides the options only when presenter.isSectorPreferential is true. Otherwise it returns early if rgPaymentOptionsParkingSession is already visible, and if not it goes on to show them. That means a sector without cashback falls through and gets the options too. The fix is to widen the hiding condition to include presenter.sectorHasCashback being false. That path calls setPaymentOptionsVisibility(isVisible = false) and returns. I put the check in the first branch, before the already-visible check, so a group left visible from a previous cashback sector gets hidden when the user moves to a non-cashback one. The current selection is kept only when the group is visible and the sector has cashback.

I also need to reword the comment to match. I should check whether sectorHasCashback can be stale before sector data loads, because that could hide the options briefly. A test should cover the following. A non-cashback sector hides the group. A preferential sector with cashback still hides it. A non-preferential cashback sector keeps an already-visible group and its selection. Switching from a cashback sector to a non-cashback sector hides the group.